In IntegrationPointAdapter's method processing, the return type of each instrumented method is tracked as a bare integer (0 for Object, 1 for int-like, 2 for long, 3 for float, 4 for double). The meaning of these numbers only lives in comments, so the default-return switch is hard to read and easy to break. The code should name these categories without changing the bytecode it generates.

Inside MethodProcessor, methRetType starts at 0, and the comment says unknown method types are handled as returning Object. Later, a switch on methRetType emits a zero-value return: ACONST_NULL/ARETURN for 0, ICONST_0/IRETURN for 1, LCONST_0/LRETURN for 2, FCONST_0/FRETURN for 3, DCONST_0/DRETURN for 4. The only link between these numbers and their types is the trailing comments. Whatever code sets methRetType from the descriptor probably uses the same literals, and that still needs checking. I'll use the named constants RTYPE_OBJECT, RTYPE_INT_CHAR_BYTE_SHORT_BOOL, RTYPE_LONG, RTYPE_FLOAT and RTYPE_DOUBLE, both in the field initializer and in the case labels.

The names must be compile-time constants, or they can't serve as case labels, so they need to be static final ints. Their values must stay 0 through 4 so behaviour doesn't change, and any other place that assigns methRetType should switch to the names as well. The int case covers char, byte, short and boolean too, since all of them return via IRETURN, and the long name says so. A test should check that each return kind still gets the same constant/return instruction pair, and that unknown types still fall back to null/ARETURN.